Callers of AdvertisementModel sometimes get no callback at all. This happens when the advertisement history request succeeds but some inner condition fails, and when parsing throws in two other request handlers. As a result, screens wait forever or show stale data. Every request should report back to its listener, with either a result or an error.

The history request handler already calls listener.onResponseSuccess with the parsed list when its inner check passes. When that check fails, control falls through silently, so the listener is never told anything. Probably the check guards against missing or empty data. In that case the honest answer is "success, nothing to show", so I'll call onResponseSuccess with a new empty ArrayList of AdvertisementHistoryBean. Reporting a network error there would be wrong, because the server did respond with that code. The 401 branch stays as it is.

In two other handlers, a try/catch swallows any exception with only a Log.d call. If parsing blows up, the caller hangs. The listener already exposes onNetworkError, so I'll call it from both catch blocks, each guarded by a null check on listener like the surrounding code. A test should feed a malformed body to each handler and expect onNetworkError exactly once. It should also feed the history handler a response that fails the inner check and expect an empty list.